The HomeScreen form code has two hard-to-read boolean expressions. The null check on the form environment in lookupInFormEnvironment uses bit arithmetic. The "form's own PermissionNeeded" tests in the two permission-failure handlers use a ternary where one branch is the condition itself. Both are correct, but a reader has to work them out by hand, and the comments only explain the trick. I want these conditions written plainly, with exactly the same behaviour. The sibling screens are getting the same cleanup, so the code should read the same way across screens.

Right now lookupInFormEnvironment sets hasEnvironment with ((form$Mnenvironment == null ? 1 : 0) + 1 & 1) != 0. Because + binds tighter than &, this is 0 for a null environment and 1 otherwise, so it just means "not null". The return then uses (hasEnvironment ? isBound(name) : hasEnvironment). That is a short-circuit AND in disguise. isBound is only called when the environment exists, which is what keeps lookups before the environment is created from hitting null. The two PermissionException handlers, in dispatchEvent and the similar dispatch path, use the same pattern: isThisForm ? IsEqual.apply(eventName, "PermissionNeeded") : isThisForm.

The cleanest fix is to write what each expression means. hasEnvironment becomes form$Mnenvironment != null, and both ternaries become &&. In Java, && only evaluates its right side when the left is true. That keeps the two properties that matter: isBound is never called on a null environment, and IsEqual.apply is not called when the component is not this form. I'm choosing && over the split-out if-assign form one sibling screen uses, because a single short-circuit expression is shorter here and fits the existing return statement. The bit-arithmetic comments go away. I keep one short comment saying isBound is never reached on null, because that is the invariant a reader needs.

The edge cases are a null environment, an unbound name, and a bound name: they should return the default, the default, and the stored value. For permissions, only this form together with "PermissionNeeded" should go to processException; every other mix goes to PermissionDenied. Tests should check those cases, including that a lookup before the environment exists returns the default without throwing.